When a news category refreshes its first page, its list is cleared on the background worker thread while the screen may still be showing it. The category can briefly go empty, or its rows can change while the user drags it. The list should change only on the main thread, in one step, so scrolling during a refresh stays stable.

Right now the adapter's async task fetches the page inside doInBackground, parses it with Gson, and then, when page_map shows page 1 and the response has items, clears that category's itemEntityLists right there on the worker thread. The new items are only added later in onPostExecute. So the backing list of an attached ListView is changed off the main thread, and for a while it sits empty before the adapter is notified. I'll move the clear into onPostExecute, directly before the add loop, with the same page-1, non-null, non-empty check. Clearing and refilling then happen together on the UI thread. I'll also correct the comment in doInBackground, which currently says the list is cleared there.

For the test I'll go to the second pager item and load more until it has 13 rows. Then I'll drag it, which triggers a refresh. After a one-second sleep it should still show 13 rows, so nothing has been cleared early. Finally it should settle at 10 once the refresh result is applied.